The collaboration protobuf bindings no longer compile. In CustomProtos, the Custom message (and probably its Builder) implements a CustomOrBuilder read-only view, but no such type is declared, so the whole module fails to build.

The interface needs to exist, named as the code already uses it, with the standard read-only accessors for each of Custom's fields: actionType, changeTheme and pageSetup. Callers should be able to treat a Custom message or its builder through that shared view, as with other generated protobuf messages.

Right now CustomProtos declares Custom as extending GeneratedMessageV3 and implementing CustomOrBuilder, but nothing in the class declares that interface. The compiler cannot resolve the symbol. I still need to check that it is not defined anywhere else in the package. Similar gaps, such as LineChartOrBuilder in LineChartProtos, are being closed alongside this one.

I could drop the implements clause, but that breaks the usual protobuf shape. The Builder probably implements the same interface, and any caller that accepts the OrBuilder type would break too. So I'll declare CustomOrBuilder as a public nested interface at the top level of CustomProtos, extending com.show.protobuf.MessageOrBuilder. Its accessors follow the field comments. For the enum field actionType it has hasActionType, getActionTypeValue and getActionType. For the message fields changeTheme and pageSetup it has a has/get/getOrBuilder trio, returning Custom.ChangeTheme, Custom.ChangeThemeOrBuilder, PageSetupProtos.PageSetup and PageSetupProtos.PageSetupOrBuilder. I'll keep the protoc insertion-point comment so the file stays consistent with its neighbours.

Each signature has to match what Custom and its Builder already implement. A different return type or a missing method would just move the compile error. I also need to confirm that Custom.ChangeThemeOrBuilder is actually declared inside Custom, because the new interface depends on it. A test should at least compile the module. It should also check that both a Custom instance and its Builder can be assigned to CustomOrBuilder, and that on the default instance hasActionType, hasChangeTheme and hasPageSetup return false.